Choosing a key shape for a custom theme leaves the theme resources in a bad state. The keyboard shape layer's resource name gets overwritten with the top-layer key. The top-layer background is meant to load the chosen shape drawable and then be saved under its own theme key. Saving a custom theme should also return a standard RxJava Observable, matching the saver and the package downloader.

Right now the shape-selection code takes the entry name of top_layer_drawable_res_id and overrides keyBackgroundTopLayer with it. It then looks up the dict key of keyBackgroundTopLayer and writes that key into keyboardShapeResourceLayer, and only after that calls loadFrom on the top layer. That writes the top layer's key onto the wrong resource. It also leaves the top layer carrying the raw drawable entry name after the load, so it is probably persisted under that name and not under its dict key. The fix is to do the steps in order. First point the top layer at the app drawable, then loadFrom the app's own resources and package. Then rename it back to its key from getThemeResources().getKey, so a later save writes it where the theme expects it. I leave keyboardShapeResourceLayer alone here. Renaming it again would mean guessing at its purpose, and that guess is what caused the bug.

Separately, CustomThemeSaver.saveTheme now returns Observable<String>, so saveCurrentTheme has to return the same type and import io.reactivex.Observable instead of stream.AdResultStream. Callers of saveCurrentTheme probably still subscribe in the old wrapper's style and need a look. A test should cover the shape path. After selecting a shape, keyBackgroundTopLayer should hold the drawable loaded from the chosen resource and report its dict key as its name. The keyboard shape layer's name should be unchanged.